Adapters across the app explicitly cast every view fetched from their view holders, for example (RelativeLayout) holder.getView(...). This is redundant noise repeated in many bind methods. We want these lookups to read cleanly without the casts, while each adapter keeps exactly the same behaviour.

In TemplateSelectAdapter.onBindItem, the agreement RelativeLayout and the ic_btn_arrow ImageView are pulled from the holder with explicit casts. The same pattern shows up in AccessoryAdapter, MessageCentreAdapter, WithdrawalAdapter, MerchantListAdapter and UnionMerchantAdapter. Dropping the casts only compiles if getView is generic in its return type, as in <T extends View> T getView(int id). The other adapters drop their casts in the same way, so that is probably already the case or is being arranged for all holder types. I still need to confirm it for ViewHolder, ExpandableViewHolder and ListViewHolder.

The cast that wraps template_name is inside parentheses and still works, so I can leave it. Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException, only now at the implicit cast at the call site.

No new test is needed. A clean build, plus a quick look at the template list binding its name and check arrow, is enough.